Filtering the gateway's payment methods against the configured list does not compile right now. The transformer hands its upstream to a function class that no longer matches the Kotlin loader, and it exposes its stored methods as a raw list. I want the filter wired to the loader with typed methods, so payment method loading builds again.

Right now MethodFilterTransformer keeps `methods` as a raw List. In apply it flatMaps the upstream PaymentModel through a MethodFilterFunction built from `this`, then subscribes on the computation scheduler. The filtering logic actually lives in the Kotlin PaymentMethodLoader. That loader takes the transformer as its state and reads `state.methods.isEmpty()`. When the list is empty it maps every supported method. Otherwise it keeps only the server methods that also appear in the configured list. I point the flatMap at `new PaymentMethodLoader(this)` instead of keeping a separate function. The loader's constructor has to accept `MethodFilterTransformer<*, *>`, because the class is generic and a bare type won't compile in Kotlin.

I also type `methods` as `List<? extends PaymentMethod>`, so Kotlin sees elements it can compare, not a platform raw list. The constructor still takes a raw List, so unchecked input is still possible. I'm leaving that for now. The loader's `copy(method = ...)` calls need to become `copy(supportedMethod = ...)`, which probably tracks a renamed field in PaymentMethod. A test should pin two cases. An empty configured list returns every server method with supportedMethod set. A non-empty list keeps only the matching ones.